On the horn purchase screen, tapping a selected horn clears its checkmark, but the submit button still buys that horn. Deselecting every horn and pressing submit should ask the user to pick one and should not spend diamonds.

In BuyHornActivity, the click handlers for the gold and silver grids set hornId to the tapped item's horn_id before they flip isChecked. Tapping an item that is already checked therefore unchecks it, yet hornId keeps pointing at it, and submit goes on to buy it. I'll set hornId after the toggle: the item's id when it ends up checked, 0 when it doesn't. The submit path probably already treats 0 as "nothing chosen" and shows 请选择喇叭, which is what the test expects. This still needs a check. The preselect in the list callback also needs attention. If the list reloads after the user has made a choice, it would overwrite that choice. So it should only preselect while hornId is 0, and it should set isGoldHorn to true so the flag matches the gold preselection.

The Mine5Test flow needs to cover this. Tap gold row 0 to clear the preselection, press submit, and check that the toast reads 请选择喇叭 and diamond_amount is still 50. Then tap row 0 again, submit, and check that the purchase succeeds with diamonds at 40 and golden_horn at 1.